AppUtils2 uses several names for the same helpers. Converting a list to a typed array, building a list from an array, finding views by tag, and creating an intent each go by different names at different call sites. This makes the calls hard to read and to grep. Every caller should use one consistent name for each helper.

In ViewSnapshotRunnable's snapshot branch, the "info" TextViews are collected with AppUtils2.getViewsByTag over a list built by AppUtils2.toList. The result is turned into a TextView[] with AppUtils2.toArrayOf and then passed to ViewHelper.styleCardViews. Sibling snapshot runnables do the same job with other names: newArray, castArray, findViewsById, listOf and toTags. Each helper is settling on one name: toTypedArray for the array conversion, asList for the array-to-list step, and findViewsWithTags for the tag lookup. Here I move to toTypedArray and asList. I leave getViewsByTag as it is for now, but it probably needs a look to see whether it should also become findViewsWithTags.

Behaviour should not change. The same tags array, the same root group and the same measure logic stay in place, so this is a rename only. It has to land together with every other AppUtils2 caller, or the build breaks. That includes the toList callers that split newline-separated extras and the intent and isEmpty helpers. A test should check that only views tagged "info" reach styleCardViews as a TextView array. An empty match should still give an empty array, not null.